In the same-interest list, tapping follow on several rows before the server replies can remove the wrong people, or crash, once the earlier replies have shifted the list. Each successful follow should remove exactly the customer whose row was tapped, whatever order the replies arrive in.

Right now the click handler starts `DC.getInstance().addFollow` and, when `ResultUtil.disposeResult(map)` accepts the reply, calls `datas.remove(position)` using the index captured at click time. The callback is asynchronous. If another follow finishes first and removes an earlier row, that stored index now points at a different customer, or past the end of the list. The fix is to hold the `Customer` itself at click time with `datas.get(position)` and remove that object when the reply comes in. I prefer that to recomputing or adjusting indexes, which would still race with other changes to `datas`.

`remove(Object)` matches through `equals`, so I still need to check whether `Customer` overrides it. If it does, two equal customers could be confused. If the customer is already gone from the list, for example after a refresh, the remove does nothing and `notifyDataSetChanged` only redraws. A test should tap two rows, deliver the replies in reverse order, and check that exactly those two customers are gone.